The article list screen refers to its layout, views and prompt strings by raw numeric resource IDs. Those numbers are fixed at build time and say nothing about what they point to. Whenever resources are regenerated or renumbered, the screen can inflate the wrong layout or look up views that do not exist, and nothing warns us at compile time. Readers also cannot tell which view or string is meant. The screen should refer to its resources by name, the same way the other adapters in the chat UI are being moved to.

Right now `ArticleListFragment.R` inflates layout 2131558950 and calls findViewById with several bare integers to get the list, the empty container, the chat prompt, the prompt icon, the prompt text and the progress bar. The prompt text is later set to one of two string IDs, depending on whether `AppUtils.getOpenChat()` returns a chat. None of these literals is tied to the generated resource class. If the numbering shifts, the code still compiles and then breaks at runtime, either as a null view or as a wrong string.

My fix is to import `com.zoho.livechat.android.R` and swap each literal for its named constant: `R.layout.siq_article_list`, the `R.id.siq_article_*` ids, and `R.string.fd_ask_question` / `R.string.fd_ask_a_question`. I keep the ternary's mapping the same. An open chat still picks the first string and no chat picks the second. There is a naming snag: the fragment's own method is called `R`, but inside it the bare `R.layout` should still resolve to the imported class. I still need to confirm that nothing in the class shadows that. I'm leaving the attribute IDs passed to `ColorUtils.getAttrColor` (2130969967, 2130969968) as numbers for now. They are attr references, not layouts or ids, and probably belong in a separate pass.

The same switch is happening in `ChatMessageAdapter`, `ColorDotAdapter` and `ItemAdapter`. The names I use have to exist in the resource files with the same meaning as the old numbers. A test should inflate the fragment and check that every looked-up view is non-null. It should also check that the prompt text matches the expected string both when an open chat exists and when none does.